Several shared tables in the level data are named after their starting contents, not what they hold. noSlotsFour and noSlotsSix say only that they start as -1. zeroScores says only that it starts at zero. layoutTables holds menu orders, not layouts. Anyone reading the gameplay, guest or menu code has to trace every use to learn that these are the stations' cakes, the guests' orders, the saved best score per level and each level's order list. They should carry names that say what they mean. Game behaviour and saved records must not change.

This class reads and writes three of these static tables in LevelTables directly. Row selected - 1 holds what station 1, 2 or 3 is working on. It is lifted into row 2 of defaultSlotsA or defaultSlotsB when an item is placed, and it is filled back from there when a table is freed. noSlotsSix holds, per guest, the order GuestRoom copies from a row of layoutTables, and the reset loop clears it here. zeroScores is the best money per level. The end-of-level path compares scoreBoard.money against it with >=, overwrites it and calls saveRecords, which writes all twelve entries as decimal text. MainScreen loads the same array from the record store, builds unlocks from it and zeroes it on reset.

The problem is naming. None of these names says what the data means. A reader of the carry logic sees noSlotsFour[selected - 1][selected] = counts[selected] and cannot tell it concerns a station's cake. The LevelTables comment only says the rows are filled with -1 and how many columns they have. The score array reads as a constant table of zeros even though it is written on every qualifying level end. So I want stationCakes, guestOrders, bestScores and orderTables, with doc comments in LevelTables that describe the contents: the cake each station works on, each guest's order copied from orderTables, and twelve groups of ten orders with the price last.

I am keeping this a pure rename. These are public static fields touched from GamePlay, GuestRoom, MainScreen and the tests. I could wrap them in accessors or move ownership into the classes that use them, but that would change structure across several files and mix a behaviour risk into what should be a readability fix. Keeping the field shapes, types and initial values exactly as they are means every index expression stays the same and only the identifier changes.

The comments need the same care as the code. Several comments in this file name noSlotsFour in prose: the placement comment, the confirmPlacement doc, the note about lifting row 2, and the note about finishing carrying. The saveRecords comment names zeroScores[i]. Leaving any of these would keep a stale name alive, so they all move to the new names. Persistence is unaffected: the record store holds the numbers, not field names. Twelve records in level order are still written and read back by index, so existing saves load the same.

Beyond this file, MainScreen's load, unlock, save and reset loops, GuestRoom's order checks and copy from layoutTables, and the LevelTables declarations and class comment all need the new names. One trap is that LevelTest reaches the fields by string through Game.get and its row helper ("noSlotsSix", "layoutTables", "zeroScores"). The compiler will not catch those, so they must be updated by hand or the tests fail at run time. I should also search the rest of the project for any other string or reflective use of the old names.

For verification, the existing tests should pass with only the names changed. The order test should still find that a seated guest's guestOrders row equals orderTables[0][choiceIndex]. The scoring tests should still see bestScores[0] equal to 800 after finishing level 0, and bestScores[2] equal to 5000 when a higher stored best is kept. A full build plus a text search for noSlotsFour, noSlotsSix, zeroScores and layoutTables returning nothing would confirm the rename is complete.